The TV image tab still uses movie names copied over from the movie screens. The fragment's adapter field is called movieImageAdapter. The companion factory takes a parameter named movieId, even though it stores a series id. The view model's fetch method is getMovieImage. Similar leftovers appear in the crew and credit screens. These names mislead anyone reading or calling the code. I want the TV image screen and its view model named for series and TV images, with no change in behaviour, so callers and tests read correctly.

TvImageFragment builds a TvImageAdapter but keeps it in a field called movieImageAdapter. When serieId is non-null, it calls getMovieImage on TvImageViewModel and submits the tvImage LiveData to that adapter. newInstance(movieId) puts the value under SERIE_ID, so the fragment already treats it as a series id. Only the names are wrong. The scoping comment also mentions getMovieImage. None of this is a functional bug, but it reads as if the screen loads movie images.

I'll rename the field to tvImageAdapter and the factory parameter to serieId. newInstance is called positionally as far as I expect, so the parameter rename shouldn't break anyone, though I should check for named-argument callers. Renaming the view model method to getTvImage is a public API change. The fragment, SerieInfoActivityTest and any other callers have to switch together.

The same cleanup fits the neighbouring screens. CrewTvViewModel.getCastTv becomes getCrewTv. CrewViewModel's cast/getCast become crew/getCrew, so CrewFragment follows. CrewFragment's lambda parameter photo becomes crewMember. CreditTvFragment calls viewModel.getCreditTv(id) in place of getCreditMovie(it), so I need to confirm CreditTvViewModel exposes getCreditTv before relying on it.

Behaviour must stay the same: null serieId still fetches nothing, and LOADING still comes first. The existing test collects statuses from each tab's view model and expects all five to start with ApiStatus.LOADING. Updating it to call getTvImage and getCrewTv keeps that behaviour pinned under the new names.